The helpers for app-install checks and toasts are split across several differently named utility classes and methods: AppUtils, AppUtil and PackageUtils, with isAppInstalled next to isInstalled, and showText/showTextRes next to show. Callers end up inconsistent and easy to get wrong. Every caller should use one install-check helper, PackageUtils.isAppInstalled, and one set of toast calls, while behaviour stays the same.

In ActivityNavigator, openWhatsApp calls AppUtils.isAppInstalled with "com.whatsapp". If that returns false, it shows the whatsapp_not_install toast and returns. The Play Store path calls AppUtils.isAppInstalled with "com.android.vending". When that is true, it pins a market:// URI to that package with FLAG_ACTIVITY_NEW_TASK. Other places reach the same check through PackageUtils.isInstalled, or import AppUtil. The project is standardising on PackageUtils.isAppInstalled, so this file has to follow. I only swap the import and the two call sites. The arguments, the early return and the branch structure stay as they are, so behaviour is untouched as long as PackageUtils.isAppInstalled has the same meaning as the old helper. I still need to check that, probably a package-manager lookup that treats a missing package as not installed.

Other code has to move too. UserManager switches from isInstalled to isAppInstalled. TaskCenterPresenter switches its import to PackageUtils and its toasts from showText/showTextRes to the overloaded show. Any leftover references to the old helpers need a project-wide search, otherwise the build breaks. A test should pin down that openWhatsApp still toasts and starts nothing when WhatsApp is missing. It should also check that the store intent targets com.android.vending only when the Play Store app is present.